The Q&A screen's binding class still stores and reads its bound variables (the banner data, the fragment and the five Q&A items) through bare field names such as `data`, `fragment` and `item1`. The binding base classes and the other screen bindings are moving to the usual data-binding naming for these fields. This class needs to follow so it keeps compiling and behaving the same against its base class. Every setter and the binding pass should still see the same values in the same order. Nothing visible on the screen should change.

Today each setter in FragmentBeautyQnaBinding overrides one declared by QnaBinding. It writes its argument into a field reached through `this`: `this.data`, `this.fragment`, and `this.item1` through `this.item5`. It then ORs a dirty bit under `synchronized(this)`: 0x8 for data, 0x1 for fragment, 0x10, 0x2, 0x40, 0x4 and 0x20 for items one to five. Later the binding pass clears `mDirtyFlags` and copies those same fields into locals of the same names. From then on it works only with the locals, such as `item2Title` and `dataBeautyQnaBanner`. So the fields matter in exactly two places: the write in each setter and the snapshot at the top of the pass.

The need comes from the surrounding code. The sibling bindings are being moved to m-prefixed fields in the same way: EditorRecBinding, FragmentChannelPickBinding and MyPageNavBinding. MyPageNavBinding is also switching to the standard method names `executeBindings`, `onFieldChange`, `requestRebind` and `setRootTag`. The fields are probably declared in the abstract base classes like QnaBinding. Once those declarations carry the m prefix, the bare names here no longer resolve. That is probably why this class has to change along with the rest, and I still need to confirm the new names in QnaBinding itself.

I only retarget the fourteen field references: seven snapshot reads and seven setter writes, covering `mData`, `mFragment` and `mItem1` through `mItem5`. One tempting alternative is to declare local fields named `data`, `item1` and so on in this subclass so nothing else needs touching. That would be a real bug. The setters would write to shadow fields, while anything in the base class would still read the m-prefixed fields and see null. Writing straight into the inherited fields keeps a single copy of each value.

The local variables in the binding pass keep their names (`fragment`, `item2`, `data` and so on). The `this.` qualifier already separates them from the fields, so the rest of the method body stays as it is. The order inside each setter also stays the same: the field is assigned first, then the bit is set in the synchronized block. That ordering matters because the next pass must read the new value whenever it sees the bit. The bit values and the notify and rebind calls that follow are not touched. I also need to look for other code in the project that reads these fields by their old names, such as adapters or tests, and bring it along.

A test should set each of the seven variables on an inflated binding, force pending bindings to run, and check that the matching views show the set item's title or the banner text. It should also check that whatever the base class exposes for each variable returns the same instance that was passed in. That check proves no shadow copy exists. Setting one item and then another should update only the views tied to that item's dirty bit.